The progress-indicator recomposition lambdas call into a class with an unclear name, D.q8_2, instead of Compose Material3's ProgressIndicatorKt. This makes it hard to tell which composable is being invoked. The calls should point at the real library class so the code is readable and links against Material3 directly.

LinearProgressLambda's invoke turns on bit 0 in a copy of $historyThreshold and passes that through updateChangedFlags. It then calls LinearProgressIndicator__5eSR_E_2 on q8_2 with the stored fields, the composer, the flags and $historyStdDev, and returns Unit.INSTANCE. The only problem is the owner class. q8_2 is an unclear name, and the method with this exact mangled name and argument order probably lives on androidx.compose.material3.ProgressIndicatorKt. I will change the import and the call's receiver and leave the arguments and flag handling as they are. Adding a wrapper would only hide the call again.

The sibling lambdas need the same fix. CircularProgressLambda and LinearProgressFixedLambda move to ProgressIndicatorKt, and TabRow, AlertDialog, Switch and DropdownMenu move to their Material3 Kt classes. Field types such as Z9 become SwitchColors, and x.a0_2 becomes MutableTransitionState. A test should check that the lambda still compiles against Material3. It should also confirm that the flags value passed on still has bit 0 set and that the stored field is left unchanged.